The player screen misbehaves in several ways. Coming back to it, by rotating or reopening, can restart or replace a station that is already playing. The shuffle mode the user chose is forgotten. The repeat button always jumps to "repeat one" instead of cycling from the current mode. The progress timer can run twice as fast. The now-playing line can read "listening to" with nothing after it. Leaving the screen before the service connects can leak the binding. I want playback left alone unless it is idle, these settings respected, and these glitches and leaks fixed.

When the audio service connects, the activity plays either the track index passed in the launching intent under "AutoPlayTrack" or, on a fresh launch, track 0. It does this without checking what the service is doing. So if the service is already playing, or paused on this same playlist, rebinding interrupts it. The index is also read from the intent in onCreate every time, even when the activity is being recreated from saved state. So a rotation replays the track that started the original launch. I want playback to start only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.matches against audioService.getPlaylist(). I also want the intent index read only when savedInstanceState is null. Both autoPlayTrackIndex and needsInitialPlay must still be cleared whether or not playback starts. Otherwise a later rebind in onStart tries again.

resolveShuffleMode and the repeat toggle both start from a hardcoded constant. In resolveShuffleMode, shuffleMode is set to SEQUENTIAL, so the following null check never passes and the playlist's own mode is never used. I would rather fix the starting value than delete the fallback. The value should come from the player preferences under "PLAYLIST_MODE", converted with ShuffleMode.valueOf, and stay null when there is no entry, so the existing fallback to playlist.shuffleMode works again. I need to check that whatever writes that key stores enum constant names. For repeat, the switch always began at OFF and so always produced ONE_TRACK. It should begin at playlist.repeatMode, falling back to OFF when the playlist or its mode is null.

The progress issue comes from the progressUpdater chain. It is posted with postDelayed each time the playing state is refreshed, and nothing removes an earlier post first. Two chains then update the clock twice per tick. Calling removeCallbacks on timeCurrentView before posting keeps a single chain. The unbind problem is in onStop, which unbinds only when serviceBound is set. If onStop runs after bindService is called but before onServiceConnected, the connection stays registered. Checking serviceBound or bindRequested covers that window, and both flags are still reset afterwards.

There are smaller gaps as well. onDestroy cancels the info tasks but leaves titleBlinker running, so I stop it there if it exists. The asset info branch reads playlist.folder without a null check. When playlist is null it should use the default asset folder path, which is "Shoutcastradio_1583968907_54018f24f8/radio_playlist_136". buildNowPlayingText always wraps its result in listening_to, even when the item has neither a title nor a path. It should return an empty string in that case, and its doc comment has to say so. Callers that display the text probably need checking for how they handle an empty string.

The stream info listener also moves out of the anonymous class into a separate class, Shoutcastradio_1583968907_54018f24f8$15, constructed with the activity and the item. The reason for that name is unclear to me. The only requirement is that it still calls showTrackInfo(item, info) when the result arrives.

Tests should cover these cases. Rebinding while the service plays, or is paused on the same playlist, does not call playTrack. Rebinding while stopped, or paused on another playlist, does call it. Recreation with saved state ignores "AutoPlayTrack". A saved "PLAYLIST_MODE" wins over playlist.shuffleMode. Pressing repeat from ONE_TRACK moves to the next mode instead of staying on ONE_TRACK. Repeated playing-state refreshes leave one pending progressUpdater. Stopping before the service connects unbinds. An item with no title and no path yields an empty now-playing string.